Read-only Compose state across the app is typed as the unclearly named `app.callbacks.n3_2`. It should use Compose's own `State` interface instead, so the types say what they are and values pass cleanly to and from Compose APIs. This matters in screens, painters and helpers alike.

In this screen lambda, two values are cast to `n3_2`. One is `capture6`, held as `capturedState`. The other is `visibilityHolder`, which is remembered from `androidx.compose.runtime.d_2.e(ShowScrollButtonCalculation(listState, 0))` and used as `showButton`. Both are really read-only state holders, and the code only ever reads their value. `MutableState` is already imported from `androidx.compose.runtime` here, so the read-only side should also be the standard `State`. I cast to `State<Any?>` rather than a narrower type argument because nothing here pins down the element type. A narrower argument would only add an unchecked assumption.

This can't be done in one file alone. Every place that produces or consumes these values has to agree on `State`. That includes Java fields such as `IntBoolPairSupplier.boolState` and `HighlightedItemRenderer.selectedState`, Kotlin parameters like `HeaderWithMenu`'s `state`, and the `n3_2::class.java` reference passed to `bw.j_2`. Otherwise a cast would fail at runtime. If any object still implements `n3_2` but not `State`, the new casts would throw, so that needs a look. A test should show the scroll-to-bottom button appearing and hiding as the list scrolls, with no ClassCastException.